The gateway list screen ("动环设备添加") does not compile. Its view lookups refer to view IDs through an R member that the generated resource class probably does not provide. The screen must build again and still find its refresh layout and recycler view.

In initView, this activity looks up the swipe refresh layout and the recycler view through R.ViewIds.id_refresh_layout and R.ViewIds.id_recycler_view. It is unclear why that name is used. Android's generated R class puts view IDs under the nested class R.id, and the other references on this screen use the standard members, such as R.color.theme_color. So R.ViewIds probably does not resolve, and the build breaks. The clean fix is to use R.id.id_refresh_layout and R.id.id_recycler_view. Adding an alias class named ViewIds would keep a non-standard path alive, so I won't do that.

The same pattern appears in InfraredControlActivity, WorkTaskManagerActivity, and several fragments. That includes switch cases on view.getId(), which need compile-time constant IDs. All of them need the same rename, and I still need to check the whole project for any R.ViewIds left behind. To test it, the project should compile, and this screen should open with its refresh layout and list found rather than null.